In the Gif reverse tool, after frames in the grid are reordered by dragging, tapping a frame's delete button should remove the frame the user tapped. The tool needs a regression test that drags a frame, deletes another, and checks the merged GIF comes out right.

The reverse tool (ToolDesGifActivity) shows the frames in reverse order in a RecyclerView grid, id_swip_recycleview, and each item has a drag handle and an img_del button. The worry is that after a drag reorders the list, a delete can still act on the frame's old position or on a stale index, so the wrong frame disappears from the merged result. Only a test is being added here, so I assume the activity already behaves correctly or is fixed elsewhere. The test pins that down: it starts from a four-frame GIF of yellow, cyan, magenta and black, which the grid lists as black, magenta, cyan, yellow.

I drag the handle of item 3 (yellow) up by the gap between item 3 and item 0 plus 10 pixels, which puts yellow on black. Black then sits at index 1, and I click its img_del. The merged GIF should be yellow, magenta, cyan. If the delete used a stale position, some other colour would be missing and assertFrames would fail. I measure the drag from the children's tops rather than a fixed distance, so the test still works if the layout or screen size changes.